A small cleanup is needed in the remote file presenter. Its constructor and its message handler use throwaway local aliases that add nothing and make the code harder to follow. The file-list failure path also re-casts the message payload even though the error text is already held in a local variable. The code should read more directly, and behaviour must stay exactly the same.

In the `RemoteFilePresenter` constructor I fetch `DeviceRepository.getInstance()` into a local called `setting`, call `init()` on it, and only then assign it to `this.manager`. I can assign the instance to `manager` first and call `init()` through the field, since it is the same object. The order stays the same: `init()` still runs before the view is checked and wired. In the handler, the local `activity` is just another name for `this.presenter`. Every other branch already uses `this.presenter` directly, so I drop `activity` and write `this.presenter.loading = false` and `this.presenter.checkDisconnected()` in the disconnect case (-2).

In the failure branch, `errorMsg` already holds the message text. It is what the branch checks with `contains("-30")`. Yet `onFileFailed` and `onLoadMoreFailed` are passed `(String) msg.obj` again. Assuming `errorMsg` is set from `msg.obj` a little earlier in that branch, which I should confirm, passing `errorMsg` gives the same string and keeps the views in step with what the branch tests. No other files need changes. A test of the handler should check three things: that `loading` is cleared for every message, that -2 still triggers the disconnect check, and that the first page and later pages pass the same error text to the view as before.